The "clear calendar period" card on the calendar maintenance screen cannot be wired in cleanly. The maintenance list cannot construct the card directly, so it goes through a separately named period item and a low-level runtime wrapper with hard-coded keys. Inside the card, the previous, next and clear buttons route through helpers whose form is unclear, and the clear button may be showing the wrong label text. I want the card placed in the list like any other item: period selection, stepping back and forward, and opening the confirmation should all work, and the button should show the intended clear label.

Today ClearCardItem is private. Because of that, the maintenance list content builds its period item through CalendarMaintenanceScreenPeriodItem, passes holders named periodState, anchorState and confirmState, and wraps everything in composableLambdaInstance with fixed numeric keys. That is an internal runtime API and not something we should call ourselves. Inside the card, the segmented row calls ClearPeriodSegments(period). The three buttons wrap StepAnchorBack, StepAnchorForward and ShowClearConfirm in inline lambdas. Those names are capitalized like composables, and it is unclear what they are, so I don't want click handlers depending on them.

I'll make ClearCardItem internal so the list can construct it as ClearCardItem(busy, period, range, anchor, confirm) and invoke it with the item scope. That replaces both the wrapper and the renamed parameters. I'll turn each click handler into a small action object that holds the relevant MutableState and is passed straight to onClick. This keeps onClick a plain () -> Unit, with no composition involved. The segmented buttons become a class whose Content() is called with the row as receiver. SegmentedButton needs the row scope, so a free call won't do. I'll also switch the label to calendar_clear_action, and I still need to confirm that this resource exists in every locale.

The card only displays range, and it recomputes nothing. So stepping must change the anchor the caller reads, and the caller has to recompute the range. The clear button must stay disabled while busy. Tests should pin these down: back and forward move the anchor by exactly the selected period, the clear button sets the confirm state, a busy card cannot be tapped, and the button shows the new label.